The voice message player view leaks native media resources when an audio file can't be read. If loading the duration or preparing playback fails, for example on a missing or corrupt file, the retriever or player is left unreleased. Failures should still be handled quietly, with an empty duration or no playback, but without leaking.

When the path is set, the view builds a MediaMetadataRetriever inside run and calls setDataSource, extractMetadata and then release. If setDataSource throws, or the duration string fails toInt, control jumps straight to the outer catch, which returns "", and release is never called. play() has the same problem: it builds a MediaPlayer inside apply and calls setDataSource and prepare. If either throws, the catch returns early, and the half-built player is dropped without release. Each failed attempt leaves a native instance behind.

For the retriever I'll put the work in a try/finally inside run so release always happens, and the outer catch still turns errors into "". For the player I'll create the MediaPlayer first and bind it with let. That way the catch can call mp.release() before returning. A bare apply gives the catch no handle on the instance. On success the player is assigned to player as before and is not released. A test should feed a bad path to both the path setter and play(), check that no exception escapes, and check that the retriever and player are released.